The consent web view activity reads an intent extra holding a raw resource id, but the local variable is called assetPath, after the extra's key. That suggests a file path and misleads readers. Rename it to match what it holds, with no change in behaviour, because existing callers still send the extra under "asset_path".

In onCreate, the activity pulls an Int out of the extras under "asset_path" and falls back to 0 when the bundle or key is missing. It passes that Int to readRawResource, and the resulting HTML string goes to loadDataWithBaseURL. The value is a raw resource id, as the comment already admits, yet the variable is named assetPath. I rename it rawResourceId so the name says what it holds and the comment no longer has to carry the whole explanation.

I keep the extra key string "asset_path" as it is. Changing it would mean updating every sender. ConsentBanner.openPrivacy sends it, and other code may read that key too. The sender's constant is being renamed to EXTRA_RAW_RES in the same spirit, but its value stays "asset_path", so both sides still agree. Nothing changes at runtime. A test that opens the activity with a raw resource under "asset_path" should still render that HTML.